The member and job-mail service class no longer compiles against the rest of the project. Its imports point at packages and types that the login and member repositories no longer use. Every suspend method delegates to a per-operation job object whose constructor or entry point does not match what the project provides now. Two methods force-cast injected collaborators to concrete implementation classes. Make the service build and delegate to the current helpers while keeping its public method signatures and IO-dispatcher behaviour, so callers on the main thread keep working unchanged.

Right now each suspend method in MemberZenvoVikService wraps a call such as SearchMemberRegistrationStatusJob(...).run() or CreateZenvoVikSalaryJob(...).run() in withContext(Dispatchers.IO). The imports pull LoginMemberRepository from a bare login package and MemberRepository from com.garlevio.baitoru.data.repository. Nothing imports UseCaseResult, yet most methods return it. updateSMCContactKey casts the ContactKeyAction to ContactKeyActionImpl, and the search-history path casts SearchHistoryMapper to SearchHistoryMapperImpl before invoking. Those casts tie the class to concrete types it should not need. The resolution is probably the main reason it fails to build.

I want to keep every public suspend signature and the IO dispatching, and change only what sits inside each withContext block. UseCaseResult becomes an import alias for app.entry6.ApiResult, which sits beside the existing com.garlevio.baitoru.data.ApiResult without clashing. LoginMemberRepository becomes an alias for the LoginRepository in the data.data.repository package, so the rest of the file reads the same. MemberRepository comes from api.calls. The two Impl casts and their imports go away, because both interfaces expose invoke directly. The constructor and loginRepository become internal, since the login repository type is internal-facing and should not leak through the public API.

For delegation, I follow whatever shape each helper now has and don't force one calling convention on all of them. Some expose a named method (check, login, load). Others are invoked directly, and a few are plain functions like salaryRangeLookup and profileConverter. Where a helper's result is not statically typed as UseCaseResult or ApiResult, I cast at the call site, and those casts need a look to confirm the runtime type really matches. createMemberZenvoVikSearchConditions calls the zenvoVikData extension, which has to move its receiver from JobsDaoImpl to MemberZenvoVikService. That extension also has to build SearchConditions with the current field names (mid_area_cd, area_cd, eki_cd, shok3_cd, knm_term_kbn, salary_kbn, min_salary, max_salary, tab_kbn). That is one of the other files that changes with this one.

Edge cases need attention. createZenvoVikSalary accepts a nullable primaryRange because the lookup tolerates null. When the lookup returns null, I return intArrayOf(0, 0) so the documented two-element contract of minimum and maximum monthly salary still holds. registerMemberSolraDor and updateMemberSolraDor both delegate to the same update helper, which takes a non-null SearchConditions. The !! there throws on null, so I need to check that no caller passes null, and a test should pin down what happens in that case. The memberStatus parameter on those two methods stays in the signature for callers but is not forwarded.

Other places that need a look: the EntryUseCase side adjusts its own helper calls in the same way. Dependency wiring that builds MemberZenvoVikService has to live in the same module, now that the constructor is internal. Any code that relied on the removed Job classes or on the Impl imports also needs checking.

Tests should confirm four things. Each service method still runs its work on the IO dispatcher and returns what the helper produced. createZenvoVikSalary yields 0 and 0 when the lookup gives null. updateSMCContactKey works with any ContactKeyAction, not only the Impl. The search-history conversion picks the entry whose knsk_mgr_no equals the largest number after natural ordering, exactly as before.